The restart lambdas (BadgeComposeLambda among them) still take their composer as the unclear type z0.l_2 and adjust changed flags through J0_2.a. Those names hide what the code means. They should use the named Compose runtime Composer type and its changed-flag helper, so every restart lambda reads the same way.

Right now BadgeComposeLambda.invoke casts composerArg to z0.l_2 and unboxes changedArg without using the value. It then ORs 0x1 into the captured changedBits, runs the result through J0_2.a, and passes it to QuickFilterRow.render together with badge and content. The cast target and the helper are both unclear names. I am switching the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, matching the other restart lambdas. The | 0x1 and the argument order stay as they are. Besides the composer cast, the only difference is which named helper transforms the flags.

I add the RecomposeScopeImplKt import. I leave the z0.J0_2 import for now, although it will probably be unused. Two things need a look. The existing comment still names J0_2.a and should be updated. QuickFilterRow.render also has to accept a Composer rather than z0.l_2, so that signature needs checking. A test should confirm that render gets the same composer instance and the updated flags for captured values such as 0x10.